The BLE transport in our Android library is unreliable. Sending a frame longer than 20 bytes often drops chunks, because a write issued while the previous one is still in flight is rejected without any signal to the caller. Replies from the device sometimes never arrive even after a successful connect. Failed or repeated connects leave stale GATT clients open, and after a disconnect the old handles are still held. Sends should either go through completely or fail visibly, notifications should actually be enabled on the device, and the connection lifecycle should release its resources cleanly.

Today every field in BleBlueLib is static, and the state is shared between the caller's thread and the GATT callback thread. Connect polls mStatus in a sleep loop. Transmit polls result, and the callback fills in tag as notifications arrive. None of these fields is volatile, so the polling thread has no guarantee of seeing the callback's writes. It could spin out its whole timeout even though the reply landed. I'm marking mStatus, result and tag volatile. That's the minimal fix for visibility. A real synchronization scheme would also work, but it would mean reworking the polling design, and I don't want that here.

The lost chunks come from how Transmit splits data into 20-byte pieces. It calls writeCharacteristic for each piece, with SystemClock.sleep(10) after each full chunk, and ignores the boolean return. Android allows only one outstanding GATT operation, so a write issued too early returns false and is silently dropped. The proper fix is to wait for onCharacteristicWrite before sending the next chunk. That would change the callback contract and the threading. Instead I'll put the set-value-and-write into a small writeChunk helper that retries up to 30 times with 100 ms sleeps while writeCharacteristic returns false. The helper returns false if every attempt is refused, and Transmit then returns null, which callers already treat as failure. All three write sites use it: full chunks, the remainder, and the short single write. I'm leaving the 10 ms pacing between full chunks in place.

In the reply wait loop, catching InterruptedException and just printing the stack trace swallows the interrupt and keeps looping. I'll restore the interrupt flag and break out. The existing check after the loop then decides what to return from whatever is in result.

On the connect side, Connect calls connectGatt unconditionally. A second Connect leaks the previous BluetoothGatt, and Android caps the number of client interfaces. I'll close any existing mGatt before connecting. If the wait is interrupted, or the final status isn't STATE_CONNECTED (2), I'll close and null mGatt too. In the failure case I'll also force mStatus to -1, so callers get a consistent error value instead of whatever raw state the callback left behind. Disconnect already closes the handle, but it should also null mGatt and mCharacteristic. That way a later Transmit can't touch a closed object, and a later Connect won't close it a second time.

The missing replies come from service discovery. When it finds the notify characteristic, the code only calls setCharacteristicNotification. That only enables local routing. The peripheral won't send anything until its Client Characteristic Configuration descriptor (0x2902) is set to ENABLE_NOTIFICATION_VALUE, so I'll write that descriptor when it exists. This needs imports for BluetoothGattDescriptor and UUID. The descriptor write is itself a GATT operation. If the first Transmit comes right after, its write may be refused at first, and the retry in writeChunk covers that.

For tests, I'd mock BluetoothGatt to refuse writeCharacteristic a few times and check that every chunk is still sent in order. If it refuses all attempts, Transmit should return null. I'd check that a failed Connect returns -1 and leaves mGatt null, and that repeated Connect closes the previous client. On a real device, I'd confirm a frame over 20 bytes gets a reply, and that the CCCD write happens after discovery.